LoginModelFactory declares its dependency as a Provider of j_2, a type whose meaning is unclear. Sibling model factories use RepositoryManager types from app packages. Every model factory should depend on the shared repository-manager interface, so the injection graph binds one type consistently and stays readable.

Right now LoginModelFactory keeps a Provider<j_2> field. It takes that provider in its constructor and in the static create and newInstance methods. newInstance calls provider.get() and passes the result to the LoginModel constructor. j_2 is not clear as a type, and other factories doing the same job bind a concrete RepositoryManager or type their dependency in other ways. The graph therefore has several names for what is probably one repository manager. I'll switch the import to com.jess.arms.integration.IRepositoryManager and retype the field and all three signatures. Depending on the interface rather than the concrete RepositoryManager keeps factories open to any binding of it.

The body logic stays the same: get() still delegates to newInstance, which builds a fresh LoginModel each call. LoginModel's constructor probably needs to accept IRepositoryManager. That still needs a look, as do the other factories and the component or module that supplies the binding. A test should check that create(...).get() returns a new LoginModel built from the supplied manager.